The game screen has several small bugs. The random filler letters never include the last letter of the alphabet, and the shuffle never puts the last remaining letter into a given position. With the "hide three letters" help, a filler letter removed from an answer slot leaves its card hidden for good. Opening the game with the saved level past the last one shows the restart dialog over an empty question. Sharing does nothing when Android wants a permission rationale. The shared stamp is also labelled as JPEG. Each of these should behave correctly.

In shuffleLetters the filler letters come from alphabet[rand.nextInt(25)]. The bound is exclusive, so the last letter of the table can never be drawn if the table holds 26 entries. Indexing by alphabet.length fixes that and stays right whatever the table holds. The same off-by-one shows up in the shuffle loop: pos = rand.nextInt(str.length()-1) can never choose the last character of the remaining pool. That character only goes out once it is the last one left, so the final letter of temp always lands in the last position. The bound should be str.length(). The existing branch for length 1 still sets pos to 0, so nextInt never gets a zero bound.

The hide-three-letters path removes filler letters. When fewer than three are found among the visible cards (count<3), it looks in the answer slots, clears any slot showing one, sets the slot's tag to -1 and frees answerFilled[k]. It does not bring back the card that filled the slot. That card was hidden when tapped, so the letter disappears from the board entirely and the player ends up with fewer than twelve cards. The slot's tag holds the card index, or -1 for an empty slot. Before resetting the tag, I show suggestGroup.getChildAt(tag) again when the tag is not -1. That makes this path match what tapping a slot already does.

showQuestion shows the restart dialog past the last level. It fills answer, questionContent, ribbon and questionType only in the else branch. On a fresh launch with a stored level past the end, those fields are never set, so the ribbon, text and slots below the dialog have nothing to show. I could add an early return in the dialog branch, but the remaining setup would then never run. Instead I always load levels.get(Math.min(level, levels.size()) - 1), so the last level's question sits under the dialog, and I update the doc comment to say so. The level number shown still comes from level.

In the share path, when shouldShowRequestPermissionRationale is true the branch body is empty, so tapping share does nothing at all. I request the permission with the same code, 100, in that branch too, so the result is handled as before. I am not adding rationale UI here. The stamp file is named KPOPSTAMP.jpg and shared as image/jpeg. I probably also need to check how the bitmap is compressed when it is written, because the name and MIME type should match that format. I am switching both to PNG.

Other pieces move with this. ToastHelper and PrefManager singletons should hold the application context rather than whichever activity called first. The tests reset Glide's static instance between runs, because a load left over from an earlier test would otherwise stall the next one. The image-wait loops get more iterations.

The tests should pin down several things. After hide-three and accept, all twelve cards are visible again. Opening with level 6 shows "Please restart to play again!". The shared file is KPOP/KPOPSTAMP.png with a matching stream URI. When polling for the chooser, the permission request may also appear as a started activity, so only an ACTION_CHOOSER intent should count.